The quick check that decides whether a Cognos import's report data model has changed names two of its inputs as package paths. They are probably report paths, so the names mislead readers. The names should match what is compared, with behaviour unchanged.

quickCheckReportDataModelChanged returns true when any of three comparisons fails: the two credentials differ under CredentialHelper.isIdenticalCredentials at IdenticalDepth.FULL, the two path strings differ under Utilities.isIdenticalPathString, or the parameter lists differ under ParameterHelper.isIdenticalParameters. Otherwise it returns false. The two path arguments are named packagePath1 and packagePath2. The method checks a report data model, so the values are probably report paths, and the names invite confusion with a package. I still need to check what the callers pass to be sure the new names fit.

I am only renaming them to reportPath1 and reportPath2. The logic and the comparison order stay exactly as they are. Java parameter names do not affect call sites, so no caller needs to change. No behaviour changes, so no new test is needed, though existing tests should still pass. In the same cleanup, the exporter's lastPointPosition becomes firstPointPosition, because tableName.indexOf('.') finds the first dot, not the last.